The theme manager offers a non-null way to get the theme context, but its name, getThemeContext2, says nothing about how it differs from the nullable getThemeContext. Every place that builds a keyboard page, inflates a popup button or creates a particle or parallax view uses it. A reader cannot tell that it fails hard when no theme context exists. I want that accessor to have a name that says it returns a non-null context or throws. All its callers, in the service, the views and the test helpers, should use the new name. Nothing about how keyboards load or look should change.

In the input method service, each locale branch of the keyboard-loading switch builds its pages by passing currentTheme.getThemeContext2() into a new CharacterData together with an XML id from getXmlId. That covers "ku" with its symbols and shift pages, "ar" with its symbols page, "kd-enku", "fa", "la" and the default case. The routine that reloads from the database builds the shared "default_number" and "default_symbol" pages the same way. In ThemeManager, getThemeContext2 is just getThemeContext()!!, so it is the asserting twin of a nullable getter. Nothing in the name "2" says so.

The problem is readability, not behaviour. A suffix digit reads like a leftover duplicate, and someone might "clean it up" by switching a caller to getThemeContext(). In Java that means a nullable Context flows into CharacterData or LayoutInflater.from with no check. The Android convention for this pattern is the require prefix, as in requireContext. So I am renaming it to requireThemeContext. That tells the caller a context is expected and that a missing one is a failure, not a state to handle.

I considered the other routes the code suggests. I could drop the helper and make every Java caller null-check getThemeContext(). That would spread the same assertion or fallback across some twenty call sites with no clear fallback to use. I could also keep getThemeContext2 as a deprecated alias. But every caller is inside the project, so a clean rename is simpler and leaves no second name to drift. Since it is a Kotlin fun and not a property, Java sees it as requireThemeContext() directly, with no get-prefix mapping to worry about.

Behaviour stays identical, including the edge case. If the theme context is null when a keyboard page or popup is built, the call still throws on the !! exactly as before. The rename documents that failure and does not add or remove it. Whether getThemeContext() can actually return null at these points during startup, for example before a theme package is resolved, is worth a separate look. It is not something to change here. The settings.getString2 accessor used in the keyboard view has a similarly unclear name. I will leave it for its own change to keep this one a pure rename.

The rename has to reach every caller or the build breaks. In this file those are the six locale branches and the shared number and symbol pages. Elsewhere there are the keyboard view's key preview and multi-character popups, its particle and parallax views, the button inflation in the multi-character and language popup views, and the two test helpers. KeyboardPagesTest builds pages by name, and KeyboardHarness seeds the number and symbol pages after loadKeyboardsFromDb. I will search the project for any remaining getThemeContext2 reference before finishing.

For tests, no new behaviour needs pinning. What matters is that the existing Robolectric tests still compile against the new name. KeyboardPagesTest should keep loading every layout the languages table names, plus the Kurdish shift page. The harness should still bring up the service with the default number and symbol pages present. If those pass unchanged, the rename has preserved behaviour.